In the row-subscription helper of the manager table, the manager field is copied into a local variable that serves no purpose. It adds noise and hints at a threading or reassignment concern that doesn't exist. The method should read the field directly and behave exactly as before.

The subscribe(BComponent[] rows) method copies manager into a local mgr. It then calls getTarget() and registerForComponentEvents(toSub, depth) through that local. A local copy like this usually means the field may be reassigned or cleared while the method runs, and the local guards against that. Nothing in this method needs that. The local is read once for the target and once for registration, and the rest of the work just builds the list of the target plus distinct row parents that are not yet in subscription. I'll drop the local and use manager in both places. That keeps the method in line with the single-row subscribe overload, which I still need to check for the same pattern.

Behavior should stay the same. That includes the null check on target, the early return when the list is empty, and registration at model.getSubscribeDepth(). The one thing I should confirm is that manager is not reassigned on another thread between the two reads. If it never is, this is safe as a pure cleanup. Existing tests of subscription should keep passing. A useful test is that the target and each distinct parent are registered once, at the model's depth.